The graph-cleaning step in CopyOfAlgorithm_directed_Refresh gives wrong results. When two isolated nodes, or two removable self-loop nodes, sit next to each other, the second one is skipped and stays in the graph. After nodes are dropped, each edge's "w" weight is read from the matrix by the node's current position, so it can come from cells that belong to other nodes. The transpose done before the self-loop step has no effect either. I want only connected nodes left in the graph, and each remaining edge weighted from its own endpoints' original rows and columns.

Both the isolated-node loops and the self-loop loop remove items while counting up by index. After a node is removed, another node takes its slot, so the loop moves on without checking it. The fix is to step the index back on each removal, both in the main setup loop and in cleanGraph. In the self-loop loop, a node only qualifies if its out-degree and in-degree are both 1 while it has a loop. So the loop is its only edge, and removing the node removes exactly one edge. Stepping back by one is therefore exact there too. I use i-- at the call site, which matches how the sibling Algorithm_directed_Refresh handles the same loop.

The weight loop calls getSourceNode().getIndex() after removals, but the matrix is still indexed by the node order that existed before any removal. I could rebuild or shrink the matrix, but the scores "a" and "h" are already written to nodes by the pre-removal index. The simpler approach is to tag each node with a "matrix_index" attribute in that same loop, then look up M through the tag, cast to Integer. This is the same approach as in Algorithm_directed_Refresh.

Jama's transpose returns a new Matrix, so the bare M.transpose() call before the cycle step is discarded. Assigning the result means the weights now come from the transposed matrix. That assignment only changes the local reference, so the caller's matrix is not affected. The trailing M.transpose() at the end stays as it is, and what it is meant to do still needs a look. A test should cover several cases. Adjacent isolated nodes should all be removed. Adjacent nodes with only a self-loop should all be removed. After removals, each edge's "w" should equal the cell at its endpoints' original indices in the transposed matrix. I should also confirm that this orientation is really what the edge direction expects.